A pending assignment submission built through StringQuad loses its data. Callers fill it with setFieldA to setFieldD, but getModName, getSubmissionTime, getText and getServerId read fields that nothing ever writes, so they return null. Values set through the four setters should come back through the matching getters, so queued submissions keep their module name, time, text and server id.

Right now StringQuad keeps two separate sets of private fields. The setters write fieldA to fieldD, and the getters read serverId, modName, submissionTime and text. Nothing in this class connects the two sets, so every getter probably returns null no matter what a caller set. The sibling beans (OctetStringBean, GenericRecord, SixteenStringBean) have the same split, and I am fixing them in the same way.

Instead of adding wiring between the duplicate fields, I am dropping them. The setters and getters will both use the class's ordered text slots, firstText to fourthText. The order is A module name, B submission time, C submitted text and D assignment server id, and I am recording that mapping in a comment. This only works if the code that fills the quad calls the setters in that order, and I still need to check those callers. A test should set all four fields through setFieldA to setFieldD and assert that each getter returns its own value, with no two slots swapped and none null.